Several Robolectric test classes each repeat the same login steps: start the stub server, build LoginActivity, type phone and password into its fields, and tap the login button. The copies can drift apart. Each test should log in through one shared step so that every test logs in the same way.

In SessionTest, loggedIn(phone) does the whole login itself. It calls AppTestSupport.startServer(), builds LoginActivity, casts the phone and password fields to EditText, sets "123456", and clicks btn_login. Then it builds MainActivity from AppTestSupport.nextStarted(login). AppTestSupport.login already does this, and it also calls settleEarlierRequests(), which this copy skips. But login only returns the started Intent. SessionTest needs the LoginActivity instance itself, because it keeps it in the `login` field and passes it to nextStarted. That is probably why the copy was made.

I plan to split the shared helper. A loginScreen(phone, password) returns the LoginActivity after tapping the button, and login keeps returning nextStarted of that. SessionTest then calls loginScreen and drops its EditText import. It now also gets settleEarlierRequests. CTest and ChatMeetingTest switch over as well. The existing session tests should keep passing unchanged, still reaching MainActivity from the login screen's started intent.